The BrutusUI controls are hard to read and maintain. Locals carry meaningless names like `inflate`, `obtainStyledAttributes`, `show` and `mine`, and `showEditDialog` sets the input type with a bare number that needs a comment to explain it. The same holds across the sibling controls. The text, time-picker and day-of-week controls use raw `Calendar` field numbers and pointless temporaries. I want these files cleaned up so a reader can follow them without decoding magic values: descriptive names, named platform constants and no redundant intermediates. Behaviour must stay exactly the same, since these controls back user-facing settings screens.

Today the integer edit control's constructor inflates `GenericBinding` into a local called `inflate` and reads styled attributes into a local called `obtainStyledAttributes`. The names echo the method that produced each value instead of saying what the value is. `showEditDialog` takes its control as `mine` and keeps the shown `AlertDialog` in `show`. It then calls `editText.setInputType(2)`, with a comment explaining that 2 means `TYPE_CLASS_NUMBER`. The code is correct. The trouble is that every reader has to translate it in their head. The same pattern runs through the text control (`setInputType(1)`), the time picker (`calendar.set(11, …)` up to 14) and the day-of-week control (`intValue`/`mask` aliases that duplicate `value` and `bitMask`).

My plan is a purely mechanical rename. I'll use `binding`, `typedArray`, `control` and `dialog`, and swap the literal for `InputType.TYPE_CLASS_NUMBER`, which means adding the `android.text.InputType` import. I'm keeping the existing structure on purpose, even the second `findViewById` into `editText2` and the `hasValue` guard before `getInt`. Merging the two lookups into one would be tidier, but it would also change when the prefill runs relative to the null check. I don't want a readability pass to touch control flow. The constant has the value 2 that the literal encoded, so the keyboard the user sees is unchanged.

Edge cases are mostly about not breaking the subtle parts. The `hasValue` check has to stay, because it decides whether a missing attribute leaves the base-class value alone instead of forcing 0. The null checks on `editText` and on `current` have to stay, so that an unresolved view or a null value still skips the input type and the prefill. In the sibling files, the `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` constants correspond to the literals 11 to 14 they replace. Inlining `getValue().set(...)` in place of an `ObservableField` temporary is equivalent, and it lets me drop the unused `ObservableField` imports. In the day-of-week click handler, indexing `days[value]` with the boxed `Integer` auto-unboxes, and `value` is already checked non-null there, so that stays fine.

The change has to cover the text, time-picker and day-of-week controls in the same pass so the family stays consistent. Other controls probably need the same treatment. They still need a look for leftover magic numbers or `mine`-style parameters. `showEditDialog` is public static, but renaming a parameter doesn't affect callers.

For tests, I'd pin down behaviour rather than names. With a value attribute of 5, the integer control's value should be 5. With no value attribute, it should keep the base default. The edit dialog's field should report input type `TYPE_CLASS_NUMBER` and be prefilled with the current value, and stay empty when the value is null. For the time picker, 14:05 should render through the formatter with seconds zeroed. These checks confirm the cleanup really is behaviour-neutral.